When a trap fires with an active entity, the launch currently receives the same straight-line player-to-entity distance for both of its inputs. As a result the throw ignores how far apart the two are vertically versus horizontally, so the arc does not fit the real geometry. The launch should respect those two separate gaps.

In triggerEvent, when Actor.activeEntity and the trigger from the map manager both exist, the code calls GeometryUtils.launchVelocity. Its first two arguments are both GeometryUtils.distance between Actor.currentScene.position and trigger.position, and the third is the entity's alpha2. It then sets targetSpeed to 999 and places the entity using the resulting vector's x and y. Passing the same Euclidean distance twice loses the split between height and run, so the launch only sees one number. I'll pass the absolute y difference as the first argument and the absolute x difference as the second. That matches what launchVelocity probably expects, a height and a horizontal range, though I still need to confirm its parameter order. The abs calls keep both values non-negative whichever side the trigger is on. Direction is still carried separately through currentScene.direction in setPositionAndSize.

Edge cases: a zero horizontal gap or a zero vertical gap may give a degenerate result inside launchVelocity. That needs a look. The fallback branch with throwSpeed and -throwHeight stays as it is. The comment above the branch should describe the vertical and horizontal gaps. A test should place the trigger at known dx and dy and check that launchVelocity receives |dy| and |dx| in that order. It should also check that mirrored positions give identical inputs.